The field holding the tapped row's position is misspelled "mCurrenPosition" in the room management screen. The same typo appears in the team member and poster list screens. It should read "mCurrentPosition" everywhere, so the name is easy to read and to search for across these activities.

In RoomManageActivity, the menu click handler stores the tapped position in the private field mCurrenPosition. The onLineRoom callback later reads it back to fetch the Hotel from mDatas, set its status to mStatus, and pass it to mAdapter.updata. The field name has a missing letter. TeamMemberActivity and PosterListActivity declare the same misspelled private field. I want to rename it in all three at once so a search for mCurrentPosition finds every use.

This is a rename only. I'm leaving the behaviour as it is, including the existing comment that a second menu tap before the reply overwrites the stored position. Because the field is private, the compiler catches any reference I miss in each file. PosterListActivity only needs its declaration renamed, though I'll check it for other uses. No test should change. A build, plus a quick check that status updates and staff removal still hit the right row, is enough.